Profile page analytics are reported as free-form strings such as "wait_confirm", "friend" and "user", typed separately in each profile fragment. A typo or a new profile kind can send an inconsistent label. The page-view event should take only a fixed set of known profile types so reports stay consistent.

Right now most profile fragments call AnalyticsServices.getInstance().goToProfilePage with a hard-coded string. This one passes "wait_confirm", and the others pass "add", "wait_accept", "friend" and "user". The invite and recommend fragments pass getFrom(getArguments()).name(), which mixes the invite-origin value into the profile-type slot. Nothing in the call stops a misspelled or mixed-up label. I plan to make goToProfilePage take an enum, IAnalyticsService.TimelineType, so the compiler enforces the set of values. The constant names match the old strings, so the reported labels probably don't change. For this fragment the only work is importing IAnalyticsService and passing TimelineType.wait_confirm.

Elsewhere, the invite and recommend profiles become TimelineType.stranger instead of reusing the origin. The inviteFriendFrom calls now pass .name(), so that method probably takes a string; I still need to confirm its signature in the interface and the implementation. A test should check that each fragment reports the expected TimelineType, and that the label sent to the analytics backend is still the same string as before.